When the profile response comes back with no avatar, the "Me" screen behaves badly: a null or missing `headerUrl` either aborts parsing or is treated as a real address. Users without an avatar should get the rest of their profile loaded normally, with no avatar download attempted.

In MeActivity's success branch (status "100"), `headerUrl` is read with `result.getString("headerUrl")`. If the key is missing, that throws and the rest of the profile fields are never applied. If the value is JSON null, it probably comes back as the text "null" rather than a Java null. That passes the `headerUrl != null` check, so `loader.downloadImage(ToolUtils.getHttpUrl(headerUrl), ...)` runs against a bogus address, and "null" is stored as the header URL. The neighbouring fields already use `result.isNull(...) ? default : get...`, and `isNull` is also true for a missing key.

I'll read `headerUrl` the same way but map it to a real Java null, so the existing `!= null` guard skips the download. The later `setHeaderUrl(headerUrl)` call then stores `""` when it is null, which matches the empty-string defaults used for the other strings. A test should feed a result with `headerUrl` null and one with it absent, and check that no download starts, the other fields such as `gameId` and `goodNum` are still set, and the stored header URL is empty.